LoadingDialog has a main-thread handler and a 30-second timeout, but callers have no way to show or hide a spinner with it. Screens need a blocking spinner that the user cannot cancel and that closes itself if nobody closes it.

Right now the class sets up a Handler on the main looper and a timeoutMillis of 30000L. I'll add show(), which posts its work to that handler so it can be called from any thread. On the first call it builds the dialog: an indeterminate CircularProgressBar inside an AlertDialog with setCancelable(false). Later calls reuse that dialog. After showing it, show() schedules dismiss() after the timeout. This keeps a stuck operation from leaving the user locked out for good. I need to check that the dialog and progressBar fields are declared as nullable vars. The context also probably has to be an Activity, or AlertDialog will fail.

dismiss() calls removeCallbacksAndMessages(null) before it closes the dialog. That clears the pending timeout, and it also drops a show that is still queued, so an early dismiss never leaves a spinner stuck open. I'm not posting the dismiss itself, so calls from background threads still need a look. Tests should cover three cases. The dialog closes by itself after the timeout. An explicit dismiss cancels the timer. A show followed at once by dismiss displays nothing.